In MainActivity, the token-expiry checks store the result of comparing the current time to the JWT expiry in a throwaway variable named `time`, and the deprecated-app check declares the NavController on one line and assigns it on the next. This reads awkwardly and invites confusion. The code should be tidied with no change in behavior.

Two spots read the JWT's expiry date, build `now`, put `now.compareTo(expiry)` into an int called `time`, and then test `time > 0`. The name hints at a duration, but the value is only the sign of a comparison. Since it is used once, I'll put the comparison straight into the `if`. The rule stays `> 0`, so an expiry exactly equal to now still counts as valid, as the existing comment says. In the validity-check callback, `navController` is declared and then assigned on a separate line for no reason, so I'll merge those into one initialized declaration.

None of this should change behavior. The redirect to the logged-out fragment, the early return, the "problem" log, and the deprecated-screen handling all stay as they are. No other files need to change. If tests exist, they should still confirm that a token expiring exactly now passes, an already-passed expiry redirects, and a later passing check moves the user off the deprecated destination.